The call-courier list crashes on some server data. When a courier rejects a task with a reason written in words (for example "地址不对") instead of a numeric code, the list fails to load. A task whose process description has no full-width colon also fails when the courier name is pulled out of it. A worded rejection should show as an ordinary rejection, and a description without a colon should be used whole as the courier name. The screen's list-update broadcast receiver is also never unregistered, so it outlives the activity. It should be released when the screen is destroyed.

When the list is built from the server's tasks, status 3 is remapped: blank causes are skipped, and otherwise `Integer.parseInt(taskTransmitCause)` decides between 5 (below 10) and 4. `parseInt` throws on any cause that is not a number, so one worded rejection takes down the whole load. The courier name has a similar problem. `taskProcessDesc.split("\\：")[1]` assumes a full-width colon with text after it. With no colon, or with the colon as the last character, index 1 does not exist.

For the cause, I could catch `NumberFormatException`. A `TextUtils.isDigitsOnly` guard placed ahead of the parse is simpler and states the rule directly: only a numeric code below 10 maps to 5, and anything else maps to 4. That includes text, and also a cause with padding spaces, because the blank check trims but the value passed on is not trimmed. A blank cause is still skipped before this check, so an empty string never reaches the guard. For the name, I take `substring(indexOf("：") + 1)`. When there is no colon, `indexOf` returns -1 and the whole description is kept. A trailing colon now yields an empty name instead of an exception. One behaviour does shift: with several colons, `split(...)[1]` returned only the piece between the first two, while the substring keeps everything after the first. I think that reading is the more sensible one.

The receiver is currently a local variable in the setup code, so nothing can unregister it later. I am moving it into a field, `receiver`, and unregistering it in `onDestroy` after `super.onDestroy()`. I still need to confirm that registration always runs before destroy can happen, because unregistering a receiver that was never registered would throw. The comment above the status switch and the one about the courier name also need updating to describe the new rules.

The list test should add a task that is rejected through the server with a worded cause. It should then expect one more row and assert that this row's status is "4", with no crash. The existing assertions, including the courier name "李师傅", should keep passing.